The component mapper's membership check is being renamed from `has` to `contains`. Callers that still use the old name, such as the velocity lookups in the scale tween system and the generic-slots check in the event handler, need to move to the new name. Otherwise the build breaks or stays inconsistent.

ScaleTweenSystem guards two velocity accesses with `Components.velocity.has(entity)`. The first is in the weight-1 branch, where it zeroes `z` on the Vector3Data. The second is in the finish branch, where it restores `z` after scaleX returns to 1. The mapper API is switching its query to `contains`, so every call to `has` has to change with it. GameEventHandler's `Components.genericSlots.has` check is in the same situation.

The semantics stay the same: the check still comes before `get`, and only the name differs. I'm renaming the call sites rather than keeping a `has` alias, so the API has one spelling. Other callers of `has` across the project probably exist and still need a search. The compiler will flag them if the old method is gone. A test should confirm that an entity without a velocity component goes through both branches without an error, and that one with velocity gets `z` zeroed.